In ProductViewItem, once an item is destroyed, images no longer fade in on load. This happens in any item, because the shared record of loaded URLs is discarded, not reset. The fade-in should keep working after destroy: the next completed load of each URL fades in again.

The loading listener's onLoadingComplete fades the image only when the bitmap is non-null, urls is non-null, and urls does not yet contain the URL. It then adds the URL, so later loads skip the fade. In onDestory, urls is cleared and then set to null. From then on the null check fails for every completed load, and no item fades again. The comment above the check even records this as intended. Nothing visible recreates the list, so the effect is probably permanent for the process.

The cause is the nulling itself. Clearing already forgets the loaded URLs, so I will assign a fresh ArrayList instead, keep the clear, and rewrite the comment to say that loads fade again after a reset. The urls != null guard can stay as a harmless check. A test should destroy an item, then load a URL and check that it fades once, and that a second load of the same URL does not fade.